Tapping a paired device on the settings' Bluetooth devices screen does nothing useful. The screen reports success, but no connection is made and none of the device's readings reach the app. A paired weight scale, blood pressure monitor, blood glucose meter or running speed and cadence sensor should be read when tapped, and its readings saved as measurements. Pairing a new device from the scan sheet should keep working: the list refreshes and the connected or failed message appears. The bond broadcast should be received only from the system, not from other apps.

Today `BluetoothViewModel` is built from the `BluetoothController` alone. `onPairedDeviceClick` checks whether the address is still among the adapter's `bondedDevices`. If it is, it sends `ConnectEvent.Success` and stops there; nothing opens a GATT connection. The doc comment says readings come "when it is near", but nothing in the view model starts that. So the screen tells the user it worked while no data flows. The activity's graph now provides a `BluetoothGattManager` that can connect to an address, take in its broadcasts and save readings through the measurement repository. The view model needs to hold that manager and call `gattManager.connect(device.macAddress)` for a device that is still bonded. The manager belongs to the activity, which matters because the comment promises the readings are saved after the screen has closed.

The manager therefore goes through `BluetoothFactory` and into the view model's constructor. The fragment's `bluetoothFactory` extension passes `gattManager` next to `bluetoothController`. The fragment still needs a look to confirm it reaches the graph's `gattManagerProvider` the same way it reaches the controller. An unbonded device keeps its current path: `load()` and the gone message, with no connect call.

Pairing currently registers an anonymous `BroadcastReceiver` with `ContextCompat.RECEIVER_EXPORTED`. It filters bond-state changes by address, and a `bondEnded` helper unregisters the receiver, clears `controller.receiver`, reloads and trySends the event. The readings code brings its own bond receiver, which resumes a continuation with `ServiceSingletons.PrimaryImpl` on failure and `SecondaryImpl` once bonded, and unregisters itself. I would rather reuse it than keep two receivers of the same broadcast. So inside `viewModelScope.launch` I suspend on `suspendCancellableCoroutine`. There I build the receiver with a `Device` carrying the listed device's name, type and address, store it in `controller.receiver`, and register it through `registerReceiverCompat`, which uses `RECEIVER_NOT_EXPORTED`. Bond-state changes come from the system, so the non-exported flag is enough. After resuming I clear `controller.receiver`, call `load()`, and send `DeviceConnected` only for `SecondaryImpl`; anything else sends `DeviceConnectionFailed`. With this, `bondEnded` has no callers and goes.

The receiver wants a `DeviceType`, but the listed `Device2` only carries a string resource for its label. A small private `Int.deviceType()` maps the weight scale, activity monitor, blood glucose and blood pressure labels to their types and everything else to `DeviceType.Unknown`. That is better than the `DeviceStore` fallback, which always says Unknown.

There are some edge cases. If `createBond()` returns false, the receiver must be unregistered before the continuation is resumed with `PrimaryImpl`. Otherwise a later broadcast could try to resume an already finished continuation. If the view model is cleared mid-bond, the existing cleanup still unregisters `controller.receiver`, and cancelling `viewModelScope` abandons the wait, so no stale event is sent. The event now goes through `send` instead of `trySend`. Because the channel drops the oldest element, it should not suspend. A second pairing started while one is pending still unregisters the old receiver first, as before. The earlier coroutine would then never resume, which is worth keeping in mind. For the GATT side, `connect(address)` in the manager ends any open connection and re-registers its receiver, so repeated taps should be harmless.

Tests should pin down the following. Tapping a bonded device calls `gattManager.connect` with its address and emits `ConnectEvent.Success`. Tapping an unbonded one reloads and never connects. A bond resolved with `SecondaryImpl` yields `DeviceConnected` after a reload, and `PrimaryImpl` yields `DeviceConnectionFailed`. A `createBond()` that returns false fails at once and leaves no receiver registered. Each label resource maps to the expected `DeviceType`, with unknown labels giving `Unknown`.